The renderer that draws nested entries, balloon entries, table cells and floats still calls the render pool and the float painter through entry points that no longer fit them. Each call site needs to go through the entry point meant for its kind of work: a nested node or float entry, or a cell shape. Also, a line's side floats should go through the float painter's float-rendering path, which now takes the line itself and a float clip. Without this the renderer does not line up with those helpers, and floats wrapped beside a line may not be painted correctly.

Today every nested render goes through one overloaded `draw` on the object from `RenderContextPool.obtain()`. That covers the translated entry with `clip` and `alpha`, the rotated entry with a null clip, the balloon entries with `ItemRenderer.RenderMode.balloon`, the table cell with `rectObj` and `0.0F`, and the float entry with `alloc2`. Nothing in the names says whether an entry or a shape is being drawn; only the argument lists tell them apart. The line case calls `childRenderer.paintBorders(line, f, clipBottom)` on a `BorderPainter2`. But the public entry there is `renderFloats`, and it now takes a `Line` and a `FloatRect`. `Line` now carries `leftFloat` and `rightFloat` boxes, and `RenderUtil.isVisible` checks those boxes and the line's `outerBorders` against the clip.

So I'll switch the entry and float-entry calls to `drawNode` and the one cell call to `drawShape`, keeping every argument and the obtain/recycle pairing as it is. I'll also point the line branch at `renderFloats`. Splitting by name rather than adding another overload keeps the intent clear at each site, so an argument-list change can't quietly pick the wrong path. I still need to confirm that the pool offers `drawNode` with each arity I use: four arguments, and five with a render mode. I also need to confirm that `f` is, or converts to, a `FloatRect`.

`renderFloats` returns early when neither float exists or nothing meets the clip. Once it opens its layer with `setLayerTypeSave(7, clip)`, it must restore the layer and the saved settings flags on every path. A test should paint a line with a left float, a right float, and both, plus a clip that misses them. It should check that the floats are drawn inside their bounds and that `settings` flags are unchanged afterward. A second test should check that a table cell fill still draws and then restores `settings.currentColor` to `fillColor`.